In the score screens, fields hold a Match but are named `team`. The static `LiveScroreActivity.team` also holds a Match, and `MainActivity.pollData` and `pollSettings` hold series matches and a promo banner. Anyone reading OversFragment, ScorecardFragment, TeamInfoFragment or CommentaryFragment is misled about what each value holds. The names should match the contents, so the code is easier to follow and harder to misuse. Behaviour must not change.

In OversFragment, the private field `team` is a Match taken from the "team" bundle argument. It goes to OverAdapter and supplies the start time for the countdown, which goes through `Long.parseLong` on `getMatchInfo().getStartTime()`. I plan to rename the field to `match` and update both places that use it. I keep the bundle key "team" as it is, because callers probably still put the argument under that key, and changing it would mean editing every place that builds the fragment. The behaviour stays the same. The argument still has to be a Match, and the start time still has to parse as a long.

The same rename goes into ScorecardFragment and TeamInfoFragment, and into the static `LiveScroreActivity.team`, so that declaration has to change as well. In ScorecardFragment a local variable is already called `match`, so I name it `shownMatch` to avoid shadowing the field. `bindTeam` becomes `bindMatch`. In CommentaryFragment, `matchId` actually holds a series id. `MainActivity.pollData` and `pollSettings` actually hold series matches and a promo banner, so they get names that say that. Any other code that reads these statics still needs a look. This is a pure rename, so a successful compile plus the existing screen behaviour are enough to confirm nothing changed.